When a scratch game finishes and the user leaves the app (or the fragment pauses) during the short wait before the result dialog appears, the delayed dialog still tries to show. At that point the fragment state may already be saved, so the dialog can crash the app or get lost. The result dialog should instead appear reliably once the user comes back to the game screen.

Right now, when the game ends, the fragment schedules the win/lose dialog with a throwaway `new Handler().postDelayed(...)`, waiting 1250 ms on a win and 550 ms otherwise. That runnable runs no matter what the lifecycle is doing. If the user backgrounds the app in that window, `ScratcherWinDialogFragment...show(getFragmentManager(), "")` runs after `onSaveInstanceState`. That probably throws an illegal-state error, or at least shows a dialog the user never sees properly. Nothing keeps a reference to the runnable, so it can't be cancelled.

I'll keep one `Handler` as a field and hold the pending runnable in a field too. The runnable clears that field first when it runs. In `onPause` I remove the callback. In `onResume`, if the field is still non-null, the dialog never showed, so I post it again right away instead of re-waiting the animation delay, since the animation already played. I'm not switching to `commitAllowingStateLoss`, because the dialog should still show the outcome rather than risk being dropped. Edge cases to note: `removeCallbacks` with a null runnable is harmless, and a second resume after the dialog has shown does nothing because the field is null. A test should pause the fragment inside the delay window and check there is no crash, then resume it and check the dialog appears exactly once.